Several test helper classes each have their own slightly different way of launching the main screen and getting to the Mine tab. This one never waits past the start image and only checks that the Mine fragment exists, not that it is visible. Tests should share one reliable way to reach the Mine tab so they stop drifting apart.

Right now `openFromMine` in `Flows` builds `MainActivity` and taps `mine_linearLayout` until a fragment tagged with `MyFragment`'s class name shows up. It never idles the main looper past the start image and countdown, and it accepts a fragment that is merely attached, not visible. `Steps.fromMine`, `Mine.openMine` and `Account.mine` each repeat the same tap-until-shown loop with their own small differences. The `Account` version is the most complete: it calls `ShopTestSupport.server()`, idles six seconds, then waits for a visible `MyFragment`.

I'll move that version into `ShopTestSupport` as the single shared helper and have this file take the activity from the returned fragment. That seems better than patching each copy, because the 500 ms double-tap quirk then lives in one place. The helper also starts the server, which this flow didn't do before, so I still need to check that calling it here is harmless. I also need to confirm that `next` accepts a plain `Activity`. The imports of `R`, `MainActivity` and `MyFragment` become unused and go. Tests should pin down that the tapped entry's Intent is still returned.